PersonCenterFragment still uses the old helper classes: the image loader helper from app.filter, ToastUtils and LoadTask.QueryCallback. Other screens, such as the ticket statistics, job choose and profile posts activities, are moving to a single toast helper and a single query-task type in app.task. Until this fragment follows, the codebase keeps two parallel sets of helpers, and the fragment may stop compiling once the old ones go away. The fragment should use the shared helpers, with the same user-visible behaviour for the provider fetch and its failure toasts.

The fragment creates a ProviderLoader and calls getProvider2 with an anonymous LoadTask.QueryCallback<ProviderRespMeta>. In handle, it hides the header progress and shows a toast through ToastUtils.showToast in two cases. The first is an exception, where the toast is get_fail plus the exception message. The second is a null response, a non-zero code or null data, where it is get_fail, a colon, and then the code or nothing. The imports also pull ImageLoaderHelper from app.filter.

The sibling activities now import app.task.QueryTask and app.util.ToastUtils2. The cleanest step is to point this fragment at the same types. That means QueryTask.QueryCallback, ToastUtils2.showToast, and the ImageLoaderHelper under com.dormevio.zhiyue.android.image. I don't want to add an adapter or keep the old classes as aliases, since that would keep both sets of helpers alive. The callback signature handle(Exception, ProviderRespMeta, int) stays the same, so the body doesn't need to change. I still need to confirm that ProviderLoader.getProvider2 accepts a QueryTask.QueryCallback and that ToastUtils2 has a showToast(Context, String) with the same meaning. If either is missing, this doesn't compile.

The edge cases stay as they are. The detached-fragment check before getString is unchanged, and so are the null-response text and the early returns. A test should check the message text in both failure paths, including the bare trailing colon when resp is null. It should also check that a callback arriving after detach doesn't crash. The rest of the file probably has other uses of ImageLoaderHelper or ToastUtils that need the same switch.